The month, week and day card text tests read the real clock. Near month, day or hour edges they skip whole checks, so their results change with the time they run. They should run against one fixed moment and always check the exact texts.

The widget test file already defines a fixed-clock helper, `at`. It uses Mockito's mockStatic on Clock, with CALLS_REAL_METHODS, so that Clock.systemDefaultZone() returns a Clock.fixed at the given LocalDateTime in the system zone. This in turn pins java.time's now(). The card tests in DataTest need the same thing. Because `at` is internal, DataTest could probably call it where it is. Still, a shared helper should not live inside one test class's file. I am moving it, unchanged, next to DeviceStartApp, which is shared test setup. I am dropping the Mockito, Clock and ZoneId imports that the widget test no longer uses.

With the clock fixed at Wednesday 13 March 2024, 10:20, the tests can name concrete dates. Day 12 should be 30 days off, at 12 April. Wednesday 13:00 should be 2 whole hours away, and Friday 10:00 should be 2 days away. None of these checks need the boundary guards any more. HourTimeItem and AnnualDate are getting simpler date arithmetic, and they still need a look under the fixed clock.